The favorites conversation screen has three glitches. When deleting a broadcast fails, the error toast appears but the progress dialog stays on screen. When a public group is removed, its row can stay visible in the favorites list. And if the fragment's view is rebuilt, for example after returning from the back stack, the list comes up empty even though data was already loaded. All three should behave correctly so the screen reflects reality and never stays blocked.

The broadcast-delete receiver reads the "r" extra and calls dismissProgressDialog only when r is 0 or 1. Any other value, including the -1 default, goes to the else branch, which only shows the azstack_delete_broadcast_error toast, so the dialog stays up. I'll call dismissProgressDialog in the error branch as well and update the comment above the success call so it no longer claims the dismissal happens only on success. In the group-removal handler, the loop matches an entry of kind 1 whose group.groupId equals groupId. It then removes that entry from publicGroups but passes items to adapter.setFavorites. Since the entry being iterated comes from items, the adapter gets back a list that still contains the row. Removing from items fixes that. Whether publicGroups also needs the entry gone still needs a look, but loadData runs afterwards and probably rebuilds both lists.

In onCreateView a fresh ListView is inflated every time. The adapter field can survive across view recreation, but it is apparently only attached when first created, so a rebuilt view has no adapter. Reattaching it when it is non-null is simpler than recreating it and keeps the loaded data. A test should check three things: a non-success result dismisses the dialog and shows the toast; a matching public group disappears from the adapter's data; and a recreated view shows the existing adapter.